The commodity equipment list screen's layout is moving to a new set of view ids, in line with the other list screens being reworked at the same time. The activity still refers to its title, grid, refresh container, category strip and price-sort label by the old generated binding names, so the screen no longer lines up with its layout and the build breaks. The activity should use the new names and keep exactly the same behaviour: the title, the two-column grid with its 8dp spacing, auto-refresh, paging, category selection and the three-state price-sort toggle.

The activity wires everything through its view binding. In initViews it sets the title from the "TITLE_NAME" extra, gives the commodity RecyclerView a two-column StaggeredGridLayoutManager, the ShopCommodityListAdapter and an empty view, and adds the 8dp GridItemDecoration only when getItemDecorationCount() is 0. It then calls autoRefresh on the refresh layout and sets up the horizontal category RecyclerView with SearchTypesAdapter and a 20dp SpacingItemDecoration. showNoMoreData, stopLoading and the refresh/load-more listener all go through the same refresh field, and the price label's click listener cycles priceSortState 1→2→3→1, changing its right-hand drawable each time.

The layout's ids are being renamed, so the generated binding fields change with them. The old names the activity uses (tvTitle, rvCommodity, refreshLayout, rvType, tvPrice) stop existing, and every one of those references fails to compile. The new names are mediaTitle, rvList, refresh, rvTypes and txtPrice. llType is passed into SearchTypesAdapter and keeps its name, so that call stays the same. The parts of the file I am not touching probably use more binding fields; any that are also renamed need the same treatment, and I will check that against the layout.

I am going to swap each reference over to its new field name and leave everything else alone. I could add local variables or wrapper getters so a future rename only touches one spot. The other activities being updated in the same pass (the AAC list, enterprise inquiry and collect screens) just point at the new binding names directly, and doing it the same way here keeps the screens consistent and the change easy to review. A purely mechanical rename also keeps the existing comments accurate: the one about setting stable ids before observers attach, the guard against stacking a second grid decoration, and the note that stopLoading ends both refresh and load-more.

The price toggle needs care because the same view is referenced four times, once for the click listener and once in each branch passed to ArtTextUtils.setCompoundDrawableRight. Missing one branch would compile only if the old field somehow survived, and then the icon would land on the wrong view, so all four must move to txtPrice. Likewise, the refresh field appears in initViews, showNoMoreData, stopLoading and twice in the listener, including the setEnableLoadMore(true) inside onRefresh. All of them have to point at the same view, or paging would re-enable load-more on one container while a different one is finished.

Other things to check: the layout for this activity has to declare exactly these ids, with the same widget types as before (the refresh layout still has to accept autoRefresh, setNoMoreData and the OnRefreshLoadMoreListener, and rvList and rvTypes still have to be RecyclerViews). If other screens include or reuse the same layout, they probably need matching updates as well.

A test should open the screen with a TITLE_NAME extra and confirm that the title shows it, that the grid has two columns and exactly one item decoration even after initViews runs a second time, that an automatic refresh starts and calls refreshGoodsList, that load-more calls loadMoreGoodsList, and that showNoMoreData and stopLoading act on the refresh container. It should also tap the price label three times and confirm the up, down and default icons appear in that order, ending back at state 1.